The Room type converter for messages builds its Moshi JSON adapter from the `Message` domain model even though the adapter is declared for `MessageEntity`. Stored messages should serialize and deserialize as the entity type the database actually holds, so reads and writes stay consistent.

In `MessageTypeConverter`'s init block, `messageJsonAdapter` is created with `moshi.adapter<MessageEntity>(Message::class.java)`. The explicit type argument says `MessageEntity`, but Moshi builds the adapter by reflecting on the `Message` class. So the JSON shape comes from the domain model's fields, not the entity's, and whatever comes back out of it is probably not a real `MessageEntity`. That mismatch is the bug. The generic call also hides it behind an explicit type argument, so nothing flags it when the code is written.

The fix is to pass `MessageEntity::class.java` and let Kotlin infer the type. Once that is done, the `Message` import is unused and goes away. The send-history adapter stays as it is.

Other files probably still refer to `Message` where they mean `MessageEntity`, and those need a look. A test should round-trip a `MessageEntity` through the converter and check that every field survives.